The book engine API returns its streams under unclear type names (o_2, t_2) instead of the standard RxJava 2 types. The rest of the app is moving to io.reactivex types. For example, ApiUtils.getNewChapterContent takes a Function that yields an ObservableSource, and ChapterPreloader works with Disposable. So this API no longer fits its callers.

Explore, genre, search, book detail, chapter list and chapter content should all hand back plain RxJava Observables that callers can compose. What each call emits must not change, including the empty results when a rule is missing.

Today every public entry point of BookEngineApi returns o_2 of something: getExplore, genre, search, getBookDetail, getChapters and getChapterContent. The two private pagination helpers, getNextChapters and getNextChapterContent, return t_2 of StrResponse. Where the third source lacks the relevant rule or URL, each method builds a stream by hand that emits one empty value and completes. That value is an empty list, a new TsBookDetail or a new ChapterContent, never an error. getExplore also takes this path when page is below 1 or when the computed URL is empty. Otherwise a StrResponse is produced inside create, run through the parser's flatMap steps, and, for chapters and content, fed back into the matching getNext helper. That helper keeps fetching while the response still carries a non-empty URL.

The problem is the types themselves. What o_2 and t_2 are is unclear from their names, and the call sites around this class now speak io.reactivex. ApiUtils.getNewChapterContent subscribes to BookEngineApi.getChapterContent and inserts a Function<ChapterContent, ObservableSource<ChapterContent>> into the chain. DataUtils now uses Observable and Disposable, and ApiRepository now uses Observable and ObservableEmitter. As long as this class hands out o_2, those callers have to bridge to it or guess what it is.

I will change the types directly rather than adding an adapter layer or converting at each call site. Every return type becomes Observable, and each o_2.create becomes Observable.create. The explicit type witness stays, as in Observable.<StrResponse>create, because the lambda alone does not pin down the element type before the flatMap chain. The two pagination helpers return ObservableSource<StrResponse>, which is what RxJava's flatMap expects from its mapper. The method references BookEngineApi::getNextChapters and ::getNextChapterContent therefore still fit. Their throws Exception clauses are also fine, because RxJava's Function.apply declares Exception. The bodies of the emitters and the parser steps stay exactly as they are, so the emission behaviour, including the recursion that stops on an empty URL, is unchanged.

The same pass updates the imports for JsonHelper and StringUtils so they come from com.minolor.main.utils. SourcesConfig stays under com.norbevik.utils. I still need to check that the relocated StringUtils offers isEmpty and isNotEmpty with the same meaning, because every empty-result guard here depends on them. I also need to confirm that SourcesConfig really stays where it is.

Other code has to agree with this. BaseXpathParser's methods, such as getChaptersFromStrResponse and getChapterContentFromStrResponse, are used as flatMap mappers. They therefore have to return ObservableSource or Observable from io.reactivex, which probably means that class changes alongside this one and still needs a look. Any remaining caller that assigns these results to o_2 variables, or passes a t_2-returning mapper, will stop compiling. Searching for o_2 and t_2 across the project should find them.

A test should pin down the short-circuit paths. getExplore with page 0, with an empty ruleFindUrl, or with no explore rule should emit exactly one empty list and then complete. genre and search without a search rule should do the same, as should getChapters without a list rule. getBookDetail and getChapterContent without their rules should emit a single empty object. For pagination, a StrResponse whose URL is empty should pass through getNextChapters unchanged as one emission. Beyond that, compiling ApiUtils.getNewChapterContent against the new return type is itself a check that the Function-based flatMap lines up.